Collectible counts can go past their intended ceiling. When a group is cleared and a collectible drops, a type that already holds 15 can still be chosen and pushed to 16. Each type should stop at 15, so the counts the game shows and stores stay within the range the rest of the game expects.

In PerfectMatchGame, when collectibleDrop[3] is 0, the code picks a collectible type into collectibleDrop[2] with randomInt. It uses a range of 0 to 2, 0 to 4 or 0 to 5, depending on the branch. It re-rolls while collectibleCounts for that type is greater than 15. A type sitting at exactly 15 passes the check, so the later increment probably takes it to 16. That is one more than the cap, so the cause is an off-by-one in the bound.

The smallest fix is to re-roll when the count is greater than 14, in all three branches, so a type only drops while its count is 14 or less. I keep the loop as it is and only change the bound, because the three copies share the same structure. One thing still needs a look: if every type in a branch's range has reached the cap, the do-while has no exit. I want to confirm that the caller guards against that case.

A test should set one type's count to 15, force a drop, and assert that the count stays at 15 while another type is picked. The drop-and-record test can keep checking that a first drop sets collectibleCounts[0] to 1.